When the course audio player opens, the speed label shows whatever speed the player manager had before. Once the service connects, playback is reset to 1.0x, but the label keeps the stale value. Users then see the wrong playback speed. The label should show the speed actually in effect.

In the activity's view setup, speedText is filled from PlayerManager.getInstance().getSpeed(), formatted with the player_audio_speed_value string. Later, onServiceConnected hands the service to the AudioPlayerPresenter and calls setSpeed(1.0f) before play. Nothing refreshes speedText at that point. If a previous session left the manager at another speed, the label shows that old speed while audio plays at 1.0. The comment next to the label even says the label is not updated, so the gap is known.

The simplest fix is to set speedText again in onServiceConnected, right after setSpeed and before play. It should read getSpeed() with the same format string so both paths show the value the same way. I'll update the comment so it says the label is refreshed. I'm not changing the initial fill, since the label still needs a value before the service connects. A test should set the manager to a speed other than 1.0, connect the service, and check that the label shows 1.0.